When a player holds match equipment (grenades and similar) in the main hand, right-clicking Zombies machines does nothing. This affects doors, wall buys, the mystery box, teddy bear, jukebox, gobblegum machine and meteors. The Zombies interact key sends that click on the off hand, and every handler ignores anything except the main hand. Players need to be able to use these machines without first switching away from their equipment.

Every in-world machine handler returns early when the event hand is not InteractionHand.MAIN_HAND. These are the door purchase guard, door, wall-buy, mystery box, teddy bear, jukebox, gobblegum and meteor handlers. The point is to act once per click, since the event fires for each hand. When isMatchEquipmentItem is true for the main-hand item, the Zombies interact key sends the click as the off hand. So every machine ignores it. I don't want to accept both hands, because that brings back double charging.

Instead I'll add a static interactionHand(Player) in ZombieExplosiveManager, next to isMatchEquipmentItem. It returns OFF_HAND when match equipment is in the main hand and MAIN_HAND otherwise. Each handler then compares against that one hand, so exactly one hand still counts per click, and the now-unused imports go. A test should pin three things. A purchase with a grenade held fires once via the off hand. A main-hand event is ignored in that case. An ordinary click still works through the main hand.